Pressing back on the home screen before any popup has been opened can crash the activity, because the back handling assumes a popup already exists. Back should always do the sensible thing: close the popup if one is showing, and otherwise ask whether to exit. Cancelling that exit question must keep the app open, and asking again must work.

In HomeActivity, onBackPressed checks `flag && popupWindow.isShowing()`. When flag is true but popupWindow has not been created yet, that call dereferences null. The null check just below it comes too late to help. I am not sure when flag becomes true, so I still need to look at how it is set. Either way the condition should not depend on that ordering. The smallest fix is to put a `popupWindow != null` guard inside the condition, before `isShowing()`. Then a missing popup falls through to the exit question instead of throwing. The comment's intent stays the same. I am leaving the rest of the branch alone rather than restructuring it.

The current test hides the bug. It taps a popup open before its first back press, so popupWindow always exists. I will reorder backClosesThePopupElseAsksToExit to press back first with no popup. That must show the exit dialog, and the negative button must dismiss it without finishing the activity. A second back press must show the dialog again, and cancelling it must also work. After that, open a popup with tap. Back must close it and must not show the exit dialog. One more back press must bring the exit dialog back. The old check comparing the latest dialog to the progress dialog goes, along with the assertSame and Dialog imports. Checking exit.isShowing() covers the same point more directly.